The tickets screen is tied to two broad interfaces. It gets its toolbar callback from the parent fragment through `ToolbarBlurredViewCallback`. It also casts its host activity to the whole `Navigator` just to report that the ticket details screen has become visible. That coupling makes the fragment harder to host and reuse, because any parent or activity has to implement far more than the fragment actually uses. The tickets fragment should depend only on the narrow capabilities it needs. Its behaviour must stay the same: the toolbar reaction still works, and a pending ticket id still opens its details once.

Right now `TicketsFragment` picks up its parent in two ways. If the parent fragment is an `OnTicketClickListener`, it stores it as `listener`. If the parent is a `ToolbarBlurredViewCallback`, it stores it as `toolbarCallback`. When a non-empty `ticketId` is pending, the fragment builds `TicketDetailsFragment.newInstanceById(ticketId)`, casts `activity` to `Navigator` and calls `onFragmentVisibilityChanged(detailsFragment, true)`. It then clears `ticketId` so the details screen does not open a second time. That call is the only thing it needs from `Navigator`, yet it forces the whole interface on the host.

My plan is to depend on smaller contracts instead. The activity cast becomes `FragmentVisibilityListener`, which carries just `onFragmentVisibilityChanged`. The parent callback becomes the existing `com.zallevex.view.ActionListener` in place of `ToolbarBlurredViewCallback`. I keep the field name `toolbarCallback`, and I keep the same `is` check followed by the cast, so a parent that does not implement the interface still just leaves the field null.

The activity cast is still force-unwrapped with `!!`. Any activity hosting this fragment must now implement `FragmentVisibilityListener`, or the cast fails when a ticket id is pending. Other files need checking: the hosting activity and `Navigator` itself need to expose or implement the new interface. The parent fragments need to implement `ActionListener` with matching methods. Every place in this fragment that calls `toolbarCallback` has to compile against the methods of `ActionListener`. A test should confirm three things. A pending ticket id still triggers exactly one visibility call with `true` and is then cleared. The toolbar callback is still picked up from a parent that implements `ActionListener`. A parent that does not implement it is tolerated.